The calendar and providers page tests each keep their own private copies of the same two helpers: one lays a screen out at phone size, the other collects the texts a list shows. The copies have already drifted apart in how they decide whether a text counts as shown. These helpers should live once in the shared test utilities, so every page test reads screens the same way.

CalendarPagesTest has a private `layout(Activity)` that measures the decor view at 1080 by 1920 and lays it out. Its private `texts(View, int)` walks the view tree and keeps a matching TextView when its own visibility is VISIBLE. ProvidersPagesTest has a near copy, but its `layout` takes the root View, and its `texts` uses `isShown()`. `isShown()` also requires every ancestor to be visible, so the two tests can disagree when a row sits inside a hidden parent. I want one version in TestUtil, which already holds `waitFor` and `openTab`, and I'll use the `isShown()` check. It matches what a user would actually see, and a calendar row whose container is gone should not be listed.

For `layout` I take the Activity rather than a View, since every caller has one and the calendar shape reads better. The providers callers then pass `activity` and `profile` instead of their decor views. In both test classes I delete the private helpers, add static imports, and drop the `ArrayList`, `View`, `ViewGroup` and `TextView` imports that become unused where nothing else needs them. CalendarPagesTest probably still uses View and TextView elsewhere, so I keep those. The calendar assertions on listed texts should still pass with the stricter check. I'll rerun both suites to confirm nothing relied on a visible view inside a hidden parent.